Navigation calls in the triple-tap training result action pass a raw integer destination id, 2131231097, that says nothing about where they lead. Readers can't tell the target screen, and the literal breaks silently if resource ids are regenerated. Calls should name their destination symbolically.

In TripleTapResultAction, id 0 starts triple-tap training through ApplicationState and then calls navigateToDestination(2131231097, null) on the MainNavigationHandler from helperLazy. That literal is the resource id of tripleTapTrainingOnFragment. Written as a number, it hides the intent. It also ties the code to one build's id assignment, so any reordering of resources would send users somewhere else with no compile error. I'll reference R.id.tripleTapTrainingOnFragment and import com.miridex.companion.R.

A named constant local to this class would fix readability but still hardcode the value. Using the generated R field keeps it in sync automatically. The same literal appears in TripleTapStartAction and TrainingCompletionHandler, along with other raw ids in navigation callers, so those get the same treatment. Behaviour doesn't change, since the resolved value should be identical. A test should check that id 0 starts training and navigates to R.id.tripleTapTrainingOnFragment with a null bundle.